The network code in the suspend bodies for the library, playlist revalidation, image loading, Plex PIN creation and share-link lookup is written against its own request, response, media-type and call types. These are built by hand and read through public fields instead of the okhttp3 API that the rest of the app is moving to. I want every one of these call sites on the standard okhttp3 types so the HTTP layer is consistent and maintainable across files. Observable behaviour must not change: URLs, methods, headers, status handling and log text stay as they are.

Right now each request in this class goes through the same steps. A `RequestBuilder` is created, either directly or through `LibraryRepository.authorizedRequest` and `PlaylistService.authorizedRequest`. It is built into a `Request2`, run by constructing `new HttpCall(client, request, false).execute()`, and read back as an `HttpResponse` whose `body` and `code` are plain fields. JSON bodies use `MediaTypeKt.parse` with `RequestBodyFactory.create`, and the add path also pulls an unused `Pattern` out of `MediaType2`. These types exist only for this purpose. The other files that talk to the same client are being moved onto okhttp3 at the same time, so leaving this class on the old types would keep two parallel HTTP vocabularies alive.

The need is a straight swap of vocabulary. `Request.Builder` replaces the builder and `Request` replaces the built request. Calls go through `client.newCall(request).execute()`, which returns a `Response`, and the code reads `body()` and `code()` through accessors. `MediaType.parse` and `RequestBody.create(string, mediaType)` replace the JSON body helpers. I keep `HttpClient` as the declared client type because the sibling files do the same. I still need to confirm that `HttpClient` actually exposes `newCall` the way the okhttp client does, since every call site now depends on that.

One alternative is to keep the wrapper types and point them at okhttp internally. That leaves two names for the same concept and does nothing for the other files already converted, so I would rather change the call sites. Another option is to fold the repeated build, execute and read-body sequence into a helper. That tempts me, but it would also change error and logging paths I want left alone, so this pass stays mechanical.

The behaviour I must preserve sits around the calls. In add-to-library, a null body still yields a null `s4`. On failure it logs "addToLibrary: HTTP " plus the status and at most 200 characters of the body, then undoes the optimistic insert. Remove-from-library still sends the DELETE to `/api/library/` plus the id, and logs "removeFromLibrary: HTTP " plus `code()` when the response is not successful. Playlist revalidation still drops the playlist only for 401, 403 and 404, and its log line still carries the code. Image loading still returns `o1` when the body is null. The Plex PIN request keeps its `FormBody`, POST method and header loop, and the share lookup keeps its `Accept: application/json` header. I want to take care that `code()` and `body()` are read from the same response object as before, not from a second call.

A few spots need a second look rather than blind replacement. The delete path calls `Request.Builder.delete(wd)` in a static style with the builder as an argument. The sibling file uses `builder.delete()`, so I should check which form actually resolves. The revalidation path calls `wd.prepare()`, which is not a standard builder method, so I need to confirm it still exists on the builder returned by `PlaylistService.authorizedRequest`. Both repository helpers must now return `Request.Builder`, and that change lands in their own files. Response closing is unchanged here, and I am not adding any.

For tests, I would pin down four things against a mock server. Adding to the library sends a POST with an `application/json` body, and a non-2xx reply logs the status and rolls back the insert. Removing sends a DELETE to the id path. Revalidation drops playlists on 401, 403 and 404 and keeps them on any other failure. A bodiless image response returns null instead of throwing.